The animation helpers in the base fragment use local variable names that say nothing about what they do. In animateScale the two animator sets are called scaleBootDog and scaleNormDog, in animateScaleGameButtons the set is scaleBootPony, and the display metrics local is localDisplayMetrics. Anyone reading or changing these helpers has to work out from the arguments which set grows the view and which one brings it back. The hide routine in the menu fragment has the same problem: its animator is named showAnimator. The names should describe what each animation does, with no change in behaviour.

Right now animateScale builds two AnimatorSets that run one after the other. The first scales targetView's scaleX and scaleY to 1.1f over 200 ms. The second returns both to 1f over 200 ms. The outer set applies the caller's startDelay and then starts. animateScaleGameButtons first sets the view's scale to 0. It then animates both axes to 1f over 1000 ms and makes the view VISIBLE in onAnimationStart. All of this works. The only problem is the names. "BootDog", "NormDog" and "BootPony" carry no meaning I can tie to this code, and they make the helpers harder to read than they need to be.

I'm going with names that describe the motion. In animateScale the pair becomes scaleUp and scaleBack, which reads naturally in the playSequentially call. In the game-button helper the set becomes scaleIn, because the view grows from nothing into place. I'm also shortening localDisplayMetrics to displayMetrics, since the "local" prefix adds nothing inside a method. I thought about a deeper cleanup, such as pulling the 200 ms and 1000 ms durations or the 1.1f factor into constants, or merging the two scale helpers. That would change more than I want to here. I'd rather keep this to a rename that anyone can check at a glance.

The same kind of misleading name exists in MenuFragment. hideButtonsLayout fades buttonsLayout's alpha to 0 and moves it to x = -width over 500 ms, yet its set is called showAnimator. Someone skimming could easily mistake it for the show path. I'll rename it to hideAnimator everywhere it appears in that method: the constructor, setDuration, playTogether, addListener and start.

All of these are local variables, so nothing outside their methods can refer to them. No callers or subclasses need updating. I still want to search the project for the old names in case a copy of one of these helpers exists elsewhere. I also need to check that no other local or field already uses a new name in the same scope. As far as I can tell, none do in these methods. Durations, target values, the start delay, the listener and the order of operations all stay exactly as they are.

A test can't see local variable names, so its job is to prove nothing else moved. After animateScale with a given startDelay, the view should end at scale 1f on both axes. After animateScaleGameButtons, the view should be VISIBLE with scale 1f. After hideButtonsLayout, buttonsLayout should end at alpha 0 with x equal to minus its width. A compile plus one of those checks on each helper is enough.